The health bar drawing in GameScene uses field and local names that misdescribe what they hold. `curr_full` and `prev_full` are pixel widths of the bar, and `full` is a flag that means the lost-health flash is showing. `tmpFull` is the count of 5 px blocks, and `tmpEmpty` is the count of 1 px slivers, not empty space. Anyone reading or changing the bar logic has to work out these meanings from the arithmetic. I want the names to say what the values are. The bar should look and behave exactly as it does today.

The draw routine works like this. It saves last frame's bar width, then recomputes it as hitPoints*180/750. If the width dropped, it sets a flag and stores the difference in lostWidth. It then draws width/5 full 5 px blocks and width%5 single-pixel slivers. While the flag is set, it draws lostWidth one-pixel "lost" frames to the right of the remaining bar. lostWidth goes down by one each frame, and the flag clears once it reaches zero or below. The logic is fine. The names are what mislead. `full` sounds like "the bar is full" but means "show the lost segment". `tmpEmpty` sounds like the empty remainder of the bar but is the number of filled slivers.

I'm renaming the fields to `prevBarWidth`, `barWidth` and `showLost`, and the locals to `blockCount` and `sliverCount`. I considered also pulling the bar drawing into a helper or turning the comments into named constants for 180, 750 and 5. I'm leaving that for now. A pure rename keeps this change easy to check line by line and carries no behavioural risk. The existing comments already explain the scaling and the block/sliver split, and they still read correctly with the new names.

Every use has to change together. That means the declarations, the `showLost = false` initialisation in the constructor, and every read and write in the draw method, including the x-offset expression for the lost segment. The fields are private, so no other class can refer to them. It is still worth a project-wide search for the old names in case anything outside this method reads them.

Behaviour should be identical, so the edge cases stay as they are. If health drops again while the flash is still running, lostWidth is overwritten with the new drop, not added to the old one. lostWidth can go to zero, which clears the flag. A test only needs to pin that down: for a sequence of hitPoints values, the same sprite frames are drawn at the same x positions before and after the rename. For example, 750 down to 375 should give 18 blocks and a 90 px lost segment that shrinks by one each frame.